YtmsBanner crashes when a background is applied before its inner notice layout has been inflated, for example by the framework during view construction or from XML attributes. The banner should accept a background at any time and show it on the notice area once that area exists.

Right now YtmsBanner overrides setBackground to forward the drawable to noticeView, but noticeView is only assigned in the init path after the layout is inflated and findViewById runs. The View superclass constructor can call setBackground itself, for example when an android:background attribute is processed, and that happens before our fields are set. The forward then dereferences a null noticeView and throws. Any caller who sets the background early hits the same problem.

I don't want to fall back to super.setBackground when noticeView is null, because that would paint the outer RelativeLayout rather than the notice item and change how it looks. I'd rather keep the drawable in a field and apply it to noticeView right after it is looked up, then clear the field. A null drawable set early is simply dropped, which matches the final result of setting nothing. A test should construct the banner with a background attribute, or call setBackground before init, and check that there is no crash and that noticeView ends up with that drawable.